Inventory CSV handling only works with the older InventoryX/TagDataX model. Code that now produces Inventory and ReadEvent objects, such as raw device inventories, read echoing and the read statistics, has no way to do three things: list the known devices behind an inventory, write one CSV row per tag layer with a chosen set of context and tag columns, or load an inventory back from a CSV file. On top of that, the existing alarm-event exporter splits a decoded EPC into SKU and serial on a hard-coded "-". Every exporter should use the project's shared separator so that output stays consistent.

Right now the CSV code here is built around TagAlarmEvent and TagDataX. The alarm exporter writes HEX_EPC and DECODED_EPC, then splits the decoded value into DECODED_SKU and DECODED_SERIAL on a literal "-". A comment even notes that this exporter splits differently from the others. Meanwhile the newer Inventory/ReadEvent/TagData model is spreading: Device gains a default rawInventory, ProcessorUtil gets echoReads and process, and StatisticsUtil gets generateStatistics. None of these has a CSV path or a helper to tie reads back to devices.

I start with the separator. I switch both split calls to ProcessorUtil.SKU_SERIAL_SEPARATOR and drop the comment, so the new row writer and the old exporter split the same way. I still need to check that constant's value in ProcessorUtil. If it is not "-", existing alarm CSVs will change their SKU and serial columns, and consumers of those files should be told.

For device lookup, I collect ids in a LinkedHashSet. The inventory's own device id goes in first, then each read's device id, with nulls skipped. I resolve each id through DeviceUtil.getDeviceByID and drop any it cannot resolve. That keeps the order stable and free of duplicates, which matters when the result drives column or file naming.

For export, the alarm loop hard-codes its columns, so I can't reuse it for a configurable layout. Instead I write a row function that works on one layer of a TagData. It pre-sizes the row to the exporter's header, then fills only the context columns the caller names, mapping each name through Header.valueOf. The tag-value ids map the same way by name. This means every id passed must be a real Header constant, or valueOf throws, so callers should build contextIds from ProcessorUtil.getContextIds. READ_COUNT takes the caller's aggregated count instead of the layer value, because the layer holds only one read's count. DEVICE_IP is looked up lazily, and the location columns are skipped when loc is null. SKU and serial are skipped when decoding gives nothing. The timestamp goes through the existing exportTime helper.

For import, I read line by line and split on comma or semicolon with limit -1, so empty trailing cells keep their positions. I strip quotes and trim each cell. I skip any row that equals the file header, has too few cells for the EPC column, or has an empty EPC. A missing timestamp column falls back to the current time. RSSI is parsed as a double and truncated. Rows for the same EPC are merged with TagDataSetter.addTagData into layers of one TagData, which relies on ReaderUtil.createTagData returning a setter-capable object; I should confirm that. Elapsed time is the last timestamp minus the first, or 0 when no reads are found. Quoted cells that contain a separator will split wrongly, and a non-numeric timestamp throws NumberFormatException. I accept both for the simple files this is meant to load.

For tests, I want a round trip: export an inventory, load it back, and get the same EPCs, timestamps and RSSI. Two rows with one EPC should give a single read with two layers. I need a header line that gets skipped, and a semicolon-separated file that loads like a comma one. The SKU and serial split should follow the shared separator. Device lookup should put the inventory's device first, drop duplicates, and omit unknown ids.